Some local variable names in the list code are cryptic, like `IView`, `IVH` and `ouT`, which makes the adapter and the list-filling code hard to read. They should be renamed to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In `onCreateViewHolder`, the inflated row is held in `IView` and the new holder in `IVH`. Both names start with a capital and read like types, not locals. The click listener closes over `IVH` to read `getLayoutPosition()` when the row is tapped, and the method returns it. I am renaming them to `itemView` and `holder`. The existing comments already speak of the row and the holder, so the names will match the words used there. `holder` stays `final` so the anonymous listener can still capture it. Nothing else in the method changes.

In `OutlineActivity.fillList`, the details array is called `ouT`. I am renaming it to `OutLineDetails` so it pairs with `OutLine` and with the `Outline_Name_Details` resource it comes from. This is a pure rename of locals, so no caller or resource has to change. A test only needs to check that clicks still report the correct position and that the list still pairs each name with its detail.